Several accessors in CommonMoudle store a result in a local variable only to return it on the next line, as in getToken, getUserInfo-style parsing and the distribution lookup. This clutters the code and trips lint warnings. They should return the expression directly, with behaviour unchanged.

In CommonMoudle, the distribution accessor parses the stored JSON into a DisTributionBean, assigns it to a local `bean`, then returns it. The user accessor does the same with `user` and UserBean, and getToken casts SharedPreferencesUtils.get(TOKEN, "") into `token` before returning it. None of these locals is read again or needed for clarity, so the inspection for a redundant local variable flags each one. The same pattern shows up in MyInfoManager's key builder, FastJsonResponseBodyConverter and DateUtils.getCurrentMonth, so I'll clean those up together.

This is purely mechanical. I keep the early `return null` guards on TextUtils.isEmpty and only inline the final expression. Every return type and call stays as it is. getToken still yields "" when nothing is saved, so getHttpReqUrl's token omission keeps working. No new test logic is needed. Existing tests should still pass: null for empty JSON, a parsed bean otherwise, and "" or the saved token from getToken.